Loading a surface layout breaks when a section holds no faders. For example, the last section may hold only a monitor panel, and the console gives first fader numbers only to sections that have faders. Reading such a layout into the hardware config fails or misplaces the section, so the surface does not come up as it is built. A section without faders should be read as its own block, at its own position and carrying its own block number, with its panels or meters attached. This should hold on both the primary and secondary surface.

In the HardwareConfig constructor, the fader blocks for each surface are probably built first from the first fader numbers. Meter configs and panel configs are then attached to blocks by section number, through getFaderSectionNumber for meters and getFaderBlock for panels. When that number points past the end of the block list, the code tries to make up a block on the spot with add(blockNumber, new FaderBlock()) and logs "no block created for block … adding one". That recovery is broken in several ways.

In the panel branch the guard is blockNumber > size(). When the section is exactly one past the end, which is the monitor-only case, the guard is false and get(blockNumber) throws. When the guard is true, add at an index greater than size also throws. In the meter branch the guard is blockNumber > size() - 1, which covers the one-past-the-end case. But add at index blockNumber still throws whenever the gap is more than one. Even when it works, the new FaderBlock never has its block number set, so it does not know its own position. The same recovery exists in four copies, for primary and secondary, with the meter copies and the panel copies differing in their guard.

I'll replace all four with one private static helper that takes the list and the wanted block number. It loops while blockNumber > faders.size() - 1 and appends a new FaderBlock each time, with setBlockNumber(faders.size()) so each block's number matches its index. It keeps the same error log for each block it fills in. Looping instead of adding at an index means gaps of any size are filled and nothing is ever inserted out of order. Using one guard everywhere removes the off-by-one difference between the meter and panel paths. Setting the number from the index keeps later code that reads getBlockNumber consistent.

For the secondary surface, the section numbers have already been made relative by subtracting the primary count before the lookup, so the helper works on the relative number. That is unchanged. Calling the helper when the block already exists does nothing, so the existing blocks and the meter and panel attachment that follows stay as they are. The numBlocksPrimary and numBlocksSecondary values are later taken from the list sizes, so filled-in blocks will count toward getNumBlocks. That is the behaviour I want here.

A test should build an MCInitHardwareConfigCmd with three fader sections, first numbers for only two of them, and one panel per section. The third panel should be a MAIN_MON and the others fader panels. It should then assert three primary blocks, that block 2 reports getBlockNumber() of 2, and that its panel is the MAIN_MON one. A secondary-surface variant or a larger gap would be worth adding later if the layouts make them easy to build.